In ItemDatas, the parsing methods use terse or misleading local names such as `re` and `tmp` for the collection being built and for each parsed item. The same vague naming shows up elsewhere, for example `id` in TypeItem's icon helper. Rename these locals so the parsing code reads clearly. Behaviour must not change.

Right now the string-parsing method splits `data` on `sep` and hands each piece to `ItemData.parse` with `sep2`. It keeps the non-null results in a new ItemDatas called `re`, and it returns null when the input is empty or when no items survive. The map-building method is similar: it calls `ItemData.parseTypeCount(sps[0], sps[1])` into `tmp` and adds that to `tmpItemDatas`. `re` looks like a regex or a reply, and `tmp` hides the fact that it holds a parsed item. I'll call them `result` and `item`. In TypeItem, `id` reads like an identifier, so it becomes `itemData`.

This is purely a local rename. No signatures, null checks, separators or return paths change, and I'm not restructuring the loops. I'll keep `tmpItemDatas` as it is to limit scope. Existing parse tests should pass unchanged. They should pin down the null return for an empty string and for input where every piece fails to parse, and the order in which items are added.